The percentage-entry handler on the products screen is built on a callback interface and helper calls whose short names (`q5.l_2`, `h`, `r5.g_2.e`, `x5.j_2.d`, `x5.l_2.j`) say nothing about what they do. That makes the validation hard to read and maintain. It should use the standard, self-describing Kotlin library equivalents, and the percentage rules users see must stay exactly as they are.

Today `PercentInputHandler` implements `q5.l_2` and does its work in `h`. It null-checks the field list with `r5.g_2.e` and turns commas into dots with `x5.l_2.j`. It then parses the result to a nullable Double with `x5.j_2.d`. Input is rejected when the parse gives null, when the value is at or below -100, or when it is above 1000. The helper names are unclear, so checking that logic means guessing what each call does. The sibling handlers (`ProductSaveFunction`, `StockAdjustFunction`, `SalesPaymentHandler`) use the same kind of calls, so they move together to one vocabulary rather than wrapping the old helpers again.

I will implement `Function1` with `invoke` and use `Intrinsics.checkNotNullParameter`. For the parse I will use `StringsKt.replace` with `ignoreCase` false, followed by `StringsKt.toDoubleOrNull`. This keeps the comma-to-dot and parse-or-null behaviour unchanged, and the range check is not touched. Any caller that still calls `.h` on these handlers needs a look so it calls `invoke` instead.

A test should pin down these cases:
- "12,5" is read as 12.5.
- "-100" is rejected.
- "1000" is accepted.
- "1000.5" is rejected.
- Non-numeric text is rejected.